Several screens subscribe their row and header streams (quotes, sell/buy ratios, history, trend polling) through a helper class with the unclear name `a_2` and one-letter methods `e` and `f`. It lives in the `android.support.v4.media` package, so every call site reads as noise and seems to depend on a media library package. Nothing says which call moves delivery to the main thread and which ties the subscription to a lifecycle. I want these subscriptions to use an app-owned helper with descriptive names. Behaviour must stay exactly the same: same threading, same lifecycle-bound disposal, same consumers and error handling.

In `ChipFragment`, each bound row wraps up to three streams: `autoStock0`, `RxPollings.sellbuy`, and either `finalData` or `Flowable.empty()` for a collapsed row. Each except `Flowable.empty()` is passed through `a_2.e`, and all three are then passed through `a_2.f` with `holder.lifecycleOwner`. The result is cast to `ObservableSubscribeProxy` and subscribed with a `ViewHolderConsumer` or `DispatchConsumer` and `Functions.ERROR_CONSUMER`. Judging from the cast and how `e` is used, `e` probably switches delivery to the main thread and `f` probably binds through AutoDispose. I still need to confirm that in the helper's body before I rename anything.

The same two calls appear in `StrategyAdapter`, `FragmentFavorite` and `InvestorsView`, so the fix is not local to one file. I am adding a small class under `app.ui` with two static methods, `onMainThread` and `bindToLifecycle`, and pointing every call site at it. I prefer this to renaming the methods in place. The old class sits in a package that does not belong to the app, and keeping app logic there would keep the confusion.

The new methods must behave exactly like the old ones. `bindToLifecycle` has to return something the existing `(ObservableSubscribeProxy)` casts still accept, or those casts fail at runtime. It also has to accept every owner the callers pass: a fragment, `getViewLifecycleOwner()`, a holder's owner, and a `Context` cast to `LifecycleOwner`. The collapsed-row `Flowable.empty()` must still complete at once through the binding, so the broker panel stays idle. `doOnSubscribe` stays on the expanded stream after the main-thread step, as it is now. I also need to check whether other callers of `a_2` remain, and remove the old class only if none do.

A test should check three things. A stream routed through `onMainThread` delivers on the main looper. A subscription from `bindToLifecycle` is disposed when its owner reaches the end event the old helper used. The collapsed-row path still completes without calling `DispatchConsumer`.